In the AppsPodGame constructor, the device model, OS release and channel id are turned into strings through roundabout builder wrapping. The temporary holding the channel id also has a vague name, `t`. The code should say what it means, with the same values stored as before, so that future maintenance is easier.

Right now `model`, `os` and the channel value are each produced by wrapping `String.valueOf(...)` in a new `StringBuilder` and then calling `toString()`. That extra step adds nothing: `String.valueOf` already returns a String, and copying it through a builder gives an equal string. I'm dropping the builder and assigning the `String.valueOf` result directly. This keeps the existing behaviour for a null `Build.MODEL` or `Build.VERSION.RELEASE`, which `String.valueOf` turns into "null". Switching to a plain cast or calling `toString()` on the field would not preserve that.

The local `t` only ever holds the text form of the `CS` meta-data int, so I'm renaming it `cidText`. The null/empty check after it can never fire for `String.valueOf(int)`, but I'm keeping it untouched so control flow stays the same. Nothing outside the constructor should need changing. A test should confirm that `model`, `os` and `cs` come out identical, including `cs` defaulting to "0" when the meta-data is missing.